The link checker stays silent when a link points at a local anchor that does not exist, but only for link types without global refs. Broken same-document references go unnoticed. Every missing reference target should be reported. The one exception is a global-capable link whose anchor exists in another member file.

Right now, when checkRefs is on and anchorSet lacks the link's Anchor, the checker only acts if link.type.hasGlobalRefs(). In that case it asks getAnchors.anyContains(anchor) and calls linkTargetNotFound when no member file has the anchor. For link types without global refs there is no else branch, so a missing local target produces nothing. The old comment even says so. That asymmetry is the bug. A local-only link can never be satisfied by another file, so a missing anchor is unambiguously broken.

The fix is to add an else branch that calls linkTargetNotFound with the same element, link and diagnosticList. I'll keep the global lookup path unchanged and reword the comment to match the new rule. Tests should cover three cases: a non-global link to a missing anchor now yields a diagnostic; a global link whose anchor exists in another member stays silent; and a global link missing everywhere still reports exactly once.